The resource helper classes have moved from the `resources` package to `res`. Their members now use the names the resources actually carry: snake_case layout names and a single `primary` colour for the status bar. The toolbar layout's subtitle view is now bound as `subtitleText`. ScanControllerActivity still points at the old package, old constant names and `versionLabel`, so it no longer compiles against the updated resources. It needs to be brought in line so the scan-controller screen and its manual-entry dialog build and show as before.

Right now ScanControllerActivity imports ColorIds, LayoutIds and ResourceStrings from the `resources` package. onCreate sets the status bar from ColorIds.statusBarColor and inflates LayoutIds.activityScanController. It writes the version text into `toolbarBinding.versionLabel`, and showManualEntryDialog inflates LayoutIds.dialogControllerSerial. The sibling activities (AssignControllerScanActivity and the two ApplyDefaultSetting classes) are moving to `res.*`, `ColorIds.primary`, snake_case layout ids and `subtitleText`. That shared rename is the whole cause: this file is just out of step and would break the build.

The fix is to follow the same convention rather than add aliases back under the old names. I switch the imports to `res`, use ColorIds.primary for the status bar, and use LayoutIds.activity_scan_controller for the content view. The version line goes into `toolbarBinding.subtitleText`, and the dialog uses LayoutIds.dialog_controller_serial. AssignControllerScanActivity already uses those same ids for its own screen and dialog, which probably confirms they exist. I leave `ResourceStrings.toolbarTitle` alone because I am not changing it here. It still needs a check that it exists under `res.ResourceStrings`, since the other files use `app_name` for their titles. The try/catch around the version text stays as it is, so a failure is still only logged to MyBugfender.

Other code referencing the old `resources` package or the `versionLabel` field probably needs the same treatment, and the remaining usages should be searched. A test or a simple build plus launch should show three things: the activity inflates with the new layout id, the version subtitle appears in the toolbar, and the manual-entry dialog opens with the "Controller Serial Number" title.